The share-library settings main presenter no longer compiles against the updated class-list helper on UserInfoManager and the updated ShareLibSettingItem. It needs to build again with identical behaviour: the class list is still copied with each student cleared, and status changes still only send a request when a change-enable value is present.

The presenter builds classList by calling getListClassCustom with a lambda that assigns student = null as if ClassInfo were the receiver. The helper's callback probably now hands the ClassInfo in as a plain parameter rather than a receiver, so that bare assignment no longer resolves. I'll write it.student = null, which keeps the same effect. In changeStatus, item.changeEnable no longer resolves as a property either; ShareLibSettingItem probably now exposes it only through a getChangeEnable() method. I'll call that method directly and keep the null-safe let, so a null value still skips the request and the controller still gets no result.

I won't touch the presenter's logic, because this is purely an adaptation to the changed APIs, like the explicit send type arguments and renamed parameter fields elsewhere. Tests should pin down two things. First, every ClassInfo in classList has a null student. Second, changeStatus with a null change-enable value triggers no model call.